When an expense or income category list is longer than the screen, adding a new category from the list's + button can make the new entry show up more than once, or the list can otherwise stop matching what is stored. This should not depend on how many rows are actually drawn. After saving a new category from either the expense-categories or income-categories screen, the list should hold exactly one more item than before, even when most rows sit off-screen. There should be a test that covers this case so it stays fixed.

The existing test for the category fragments has one helper, percorrer, that builds PrincipalActivity, clicks the menu item, idles the main looper and looks up the RecyclerView. It then checks the seeded rows, adds, edits and deletes. All of that runs at the default screen size, where every seeded category probably fits. So any logic that only counts or walks the drawn children never gets tested against rows that were never bound. The reported problem is probably exactly that: with a list longer than the screen, a new category seems to be counted against only the visible rows and appears twice. The fix itself is in the fragment or adapter code, which I still need to review. This test's job is to pin down the fix.

I'll move the open-the-screen steps out of percorrer into an abrir helper so a second scenario can reuse them without copying code. The new test runs with a short screen qualifier, h150dp. It first asserts that the list's child count is below the adapter's item count. That guard keeps the test honest: if the seeded data ever fits on the screen, the test fails instead of passing for the wrong reason. Then it taps the FAB, builds the form activity from the started intent, saves "Academia" through the existing gravar helper, feeds the form's result code back with receiveResult, and idles the looper.

The assertion compares adapter item counts, not drawn children, and expects exactly one more than before. That catches both a missing insertion and a duplicate. I run it for gastos and receitas with their own menu, list and FAB ids. The two form activity classes differ, and both fragments probably share the same reload path.